The response adapter for the away-mode settings object does not compile as Java source. It names the generated settings model by its binary class name instead of as a nested type. It builds its field-name list through an internal Kotlin collections class rather than the public one. It reads the from and to values as if they were public fields, when the Kotlin model only exposes getters. The adapter needs to build against the real API while still reading and writing the two nullable strings exactly as it does now. Its sibling adapters have the same problems.

The adapter today keeps a RESPONSE_NAMES list of "from" and "to". It loops on selectName, reads each matching value with Adapters.NullableStringAdapter, and on any other result returns a new settings object built from whatever it has collected, so absent fields stay null. On the way out it always writes both keys, and the nullable adapter emits JSON null for a null value. That behaviour is fine. What breaks is how the code refers to things. It imports GetAwayModeQuery$Settings, a dollar-sign binary name that Java source cannot resolve as a nested type. It calls listOf on CollectionsKt__CollectionsKt, which is an internal part class of the Kotlin standard library rather than the facade Java callers are meant to use. It also reads settings.from and settings.to directly, but a Kotlin data class keeps those backing fields private and exposes them through getFrom() and getTo().

The fix is to import the outer GetAwayModeQuery and refer to GetAwayModeQuery.Settings, call CollectionsKt.listOf, and use the getters. The other route would be to keep the dollar name by fully qualifying it, or to make the Kotlin fields public with @JvmField. But the dollar form still doesn't resolve as a nested type in source, and changing the model's visibility just to suit one adapter would ripple through generated code. Going through the getters leaves the model alone.

Nothing about the wire format changes. The key order in RESPONSE_NAMES stays "from", "to", so selectName indices 0 and 1 still line up with the branches. The constructor arguments stay (from, to), and null handling is untouched. The same edits are needed in the AwayMode adapter, which also uses JsonReader$Token.NULL and should use JsonReader.Token.NULL. They are also needed in the DeletionStatus and PushNotification adapters and, probably, in the other adapters in this package that share the pattern. I'll search the project for '$' imports and CollectionsKt__ references to catch the rest.

A test should round-trip a settings object through fromJson and toJson. It should cover both values present, one null, and a key missing entirely, and check that the output still contains both keys, with JSON null where a value is absent. Compiling the package cleanly is the first check.